When the screen size changes, the number display goes back to showing 0 instead of the value it was set to. The ring sprite also loses the texture tiles chosen for it. After a resize, both should keep showing exactly what they showed before.

On resize, NumberDisplay rebuilds its buffers and resets lastValue to Integer.MIN_VALUE so that the digits get written again. It then calls setValue(0), which throws away whatever number was showing. The fix is to call setValue(this.value) instead. The forced rewrite still happens, and the stored value is kept. RingSprite.resize scales its geometry and calls buildSegments. That call allocates fresh buffers, including a new texCoordBuffer with default UVs, so tiles picked through setTexIndices disappear. I could reapply the indices after the rebuild, but the sprite probably does not store them. Keeping the old texCoordBuffer across the rebuild is simpler, since its UVs do not depend on screen size.

In the tests, I first set the display to 305 and resize. Then I check that value is still 305 and that the texture coordinates match the tiles for 3, 0 and 5. For the sprite, I resize to a larger screen, then check the expected vertex y of 92 and that the UVs are unchanged.